The upload queue still relies on the old upload history and upload task database helpers, and on an older transport base class. Meanwhile, the rest of the transport code, including the upload task and the upload database utilities, is moving to the newer cache-backed storage. UploadManager should read and write its task and history records through the same storage layer as its collaborators, so that queued, running and completed uploads stay consistent.

UploadManager currently extends BaseTransportManager. It keeps its persistence in two fields, historyDBHelper and taskDBHelper, built from UploadHistoryDBHelper and UploadTaskDBHelper. UploadTask's constructor is now being changed to take an UploadTaskDao2 instead of UploadTaskDBHelper. Because the manager passes its task helper into each task it starts, the old type will no longer compile there. UploadDBUtils is also switching to UploadTaskDao2 and UploadFileDao, so both code paths should share the same storage.

The smallest consistent step is to keep the field names and swap their types: UploadFileDao for history and UploadTaskDao2 for tasks. Renaming the fields would spread edits across every call site. I'm also moving the superclass to NetworkTaskBase, which probably supplies maxConcurrentUploads and the context that the running-task map and callbacks rely on. That still needs a look to confirm the members line up.

The new DAOs must expose the same methods the manager calls, such as history objects and task insert, update and delete. Otherwise each call needs adapting. A test should check three things: tasks added, completed and removed show up in the new store, restart recovery of unfinished uploads still works, and the concurrent-upload limit holds.